The real-estate job tests only prove that the app stores an order id, and they pin it to one literal per order type, such as "BDC202403200001". They never check that a query or an uploaded authorisation actually appears where the user will look for it later. I want these tests to follow each order through the app. A fresh query should appear in the queried-records list as not yet submitted. An uploaded monitoring authorisation should appear in the progress list as under review. The property detail should show its seizure case. Tests should not depend on one fixed id value.

Today the tests for the BDC and BDCJK flows tap through to the photos screen and then assert exact ids, "BDC202403200001" and "BDCJK202403200001". That only holds while the test backend hands back the same canned id every time. It also says nothing about whether the order exists afterwards. Sibling tests for the FP, CS, KP and GS flows are being reworked the same way. Their dates and seed companies are moving too, so the backend is probably keeping real state now. If it mints ids per order, the literal assertions break. They would also stop meaning anything.

So I keep only what is stable, the prefix: "BDC" or "BDCJK" via startsWith. I then carry each test forward into the screen that proves the order was recorded. For the plain property query, I relaunch ImmovablepropertyStartActivity, open "已查询记录" and read the yjli_recy rows. For monitoring, I first pick a photo through imageView59 and photograph and tap fp_next to upload. Then I relaunch RealestatemonitoringStartActivity, open "授权进度" and read realestate_recy. For the records test, after opening ImmovablePropertyDetailActivity I tap "查封信息". I expect the seizure case "(2023)吉0102执保456号".

The row check needs care. The date column varies, so I match it with [^|]+ rather than a value. I use (?s) because the row text spans several lines. I anchor on "row 0", which assumes the newest order is listed first. I should confirm that ordering in the list adapter. The status word carries the meaning. "未提交" is expected right after the query, because no photo has gone up. "审核中" is expected only after the upload. I pass the row text as the assertion message so a failure shows what was actually listed.